Two Robolectric test classes each declare their own shadow of VpnService.Builder to stand in for the tun device. The two copies have already drifted apart: only RoutingSettingsTest's copy answers verifyApp and records the excluded apps. Both tests, and anything else that starts the VPN service, should use one shared tun-device shadow, so the VPN builder behaves the same wherever the service runs.

Today ConnectTest has a nested TunDevice shadow with only establish(), which returns the read end of a fresh pipe. RoutingSettingsTest has its own nested TunDevice. That one also overrides verifyApp to ask Robolectric's package manager, because the real builder queries a system package service that Robolectric lacks. Its establish() reads mConfig's disallowedApplications into a static list before returning a pipe. So ConnectTest's builder would fail as soon as it is told to leave an app out. I'm moving the richer version into a single top-level TunDevice class in the test package. Both classes then point @Config(shadows = TunDevice.class) at it, and their now-unused VpnService, ParcelFileDescriptor, annotation, ArrayList and ReflectionHelpers imports go. I'm choosing this over copying the missing methods into ConnectTest, which would keep two copies to keep in step.

Both old copies leaked the pipe's write end. In the shared version I close pipe[1] and return pipe[0]. Probably a reader of the tun then sees end of stream instead of blocking forever, but that still needs a look against how the service reads it. RoutingSettingsTest's references to TunDevice.disallowed now resolve to the shared class. That static list survives between tests, so each test should still check the list from its own run. The existing assertions on excluded apps and on the tunnel opening should keep passing unchanged.